The paginated Retrofit services each hard-code a default page size of 20 in their `pageSize` parameters: call records, follow list, anchor list, diamond flow, gift top list. Changing the page size means editing every interface by hand, and a missed one quietly goes out of step. The page size should be defined in one place.

Today `getCallBieList` in `CallBieService` defaults `pageSize` to the literal 20, and the sibling interfaces `UserBieService` and `CommonBieService` repeat the same literal. Nothing ties them together. The plan is to move to a single shared constant in `com.norlanix.hat.base.constants`, `NET_PAGE_SIZE_BIE`, and have each default refer to it. Moving the default into callers would mean touching every call site, while a constant in the base module keeps the interfaces self-describing and the callers unchanged. Kotlin default arguments accept a top-level `const val`, so that works.

The constant needs to stay 20 so that request behaviour does not change. I still need to check that code that decides whether more pages remain, probably by comparing the returned count with 20, uses the same constant. Otherwise a later change would break the end-of-list check. Each service file also needs the new import. A simple test can assert that the constant equals the value the backend expects.